Several view-binding classes in the project do not compile. They reference layout and id constants through names like `R$layout` and `R$id`, imported from `com.chat.voice` or `com.chat.common`. The compiler does not resolve these the way the generated resource class is normally referenced. The edit-room-info screen's binding, with its many view lookups, is one of them. Every binding should refer to its layout and view ids through the right module's resource class, so the app builds. Lookup order, casts and the missing-view behaviour must stay exactly as they are.

Today the room-info binding inflates `activity_edit_room_info` and then resolves each child view in turn: the camera, cover and take-mic images, the hint, fee, background, name, notice, password, reward, tag and take-mic rows, and the matching text views. Every constant it reads comes through `R$layout` and `R$id`, imported from `com.chat.voice`. The reason for that form is unclear. The generated resource class exposes its nested classes as `R.layout` and `R.id`. A source-level import of `com.chat.voice.R$id` probably names no class the compiler can find, so the file fails to build. The same pattern appears in the other bindings I am touching, some in the voice module and some in the common module.

The fix is to point every reference at the real nested classes. I can see two ways. One is to import `com.chat.voice.R` and write `R.id.iv_camera`. The other is to drop the imports and write the fully qualified `com.chat.voice.R.id.iv_camera`. I am choosing the fully qualified form. Some bindings belong to `com.chat.common` (`ViewFloatBinding`, `ItemEmoBinding`) and the rest to `com.chat.voice`. Spelling out the package at each use makes it obvious which module owns each resource. It also avoids any chance of two `R` imports clashing if a file ever needs both. The lines get longer, but these classes are mechanical and rarely read.

The control flow has to stay exactly as it is. The labelled `missingId` block still assigns `id` before each lookup and breaks out on the first null. That way the shared error path still sees the id of the view that was absent. The `(ScrollView) rootView` cast keeps its place among the lookups, and the order of the lookups does not change. The `inflate` method keeps inflating with `attachToParent` false and adding to the parent only on request. A true flag with a null parent still throws, as its comment says, and I am not changing that. Apart from the references themselves, only the now-unused imports go away.

For edge cases, I have to be careful that each constant keeps its exact spelling. The names mix camelCase (`llBackgroundHint`, `tvBackgroundHint`) with snake_case (`ll_entrance_fee`, `tv_room_name`). A slip would either fail to compile or, worse, quietly bind a different view if a similarly named id happens to exist. The module prefix must also match where the layout actually lives. Writing `com.chat.voice` for a layout in common would fail to compile, or could pick up a same-named resource.

Beyond this file, the same edit applies to the other affected bindings: `ItemDynamicListBinding`, `ItemEmptyBinding`, `ItemDateTextviewBinding`, `ItemDynamicGiftTabBinding`, `ItemRoomActBinding`, `ActivityAgentBinding`, `FragmentRecycleViewBinding`, `ViewFloatBinding`, `ItemEmoBinding` and others. Each must use the package its imports named. Afterwards I should search the project for any remaining `R$` references so none are left behind.

The main check is that the project compiles. Beyond that, a test should inflate `activity_edit_room_info` through the binding and assert three things. First, every field is non-null and has the expected type. Second, the root is the `ScrollView`. Third, binding a view that lacks one of the ids throws, with the error pointing at that missing id. A similar inflate-and-bind check for one common-module binding, such as `ItemEmoBinding`, would confirm that the common package prefix resolves too.